The Wayhome GraphQL request interface still points at the old request and response types, so it no longer fits the persisted-query request body and result type the fetch use case now works with. It should build against them, and its call should read simply, so queries can run again.

WayhomeGraphQLRequests posts to /graphql with a QueryRequest<GraphQLQuery> body and a graph header that defaults to GRAPH_WAYHOME. It returns Observable<ApiResponse<GraphQLResponseData>>. Today it takes those types from the graphqlrequest and graphqlresponse packages. The query interface and the QueryRequest body now live in graphql, and GraphQLResponseData lives in responses next to ApiResponse. GraphQLFetchUseCase already imports from those packages. So I repoint the imports rather than keep copies in the old packages, since two sets of the same types would drift apart. The endpoint, the body parameter and the header default stay as they are.

I also rename graphQLWayhome to fetch. The interface name already says Wayhome GraphQL, so the old method name only repeats it, and fetch matches the use case's wording. Every caller of graphQLWayhome still needs a look and an update. A test should mock the interface and check that the use case calls fetch with the default GRAPH_WAYHOME header. It should also check that QueryRequest serializes to id, operationName and variables, and that a response with no errors gives an empty items list.